The statistics repository no longer exposes its last-7-days and all-time statistics as properties, so the detailed statistics screen no longer compiles against it. It should keep showing the chart, today's entry and the summary from the repository's live data, with behaviour unchanged.

Right now `observeStatistics` launches two coroutines in `lifecycleScope`. They collect `istatistikRepository.son7GunIstatistik` and `istatistikRepository.allIstatistik` as properties. The first coroutine stores the list in `last7Stats`, calls `renderChart`, and takes the first emitted entry as today's, with null becoming "". The second stores the list in `allStats` and calls `updateSummary`. The repository is moving to accessor functions that return these flows, probably so it lines up with the DAO queries. `PeopleActivity` is making the same move, from `allHavuz` to `getAllHavuz()`. So these call sites have to change to `getSon7GunIstatistik()` and `getAllIstatistik()`.

I am only switching to the function calls and keeping everything else. I won't cache the flows in fields. Each launch block calls its accessor once, so even if every call builds a new flow, only one subscription per stream exists. `collectLatest` and the rendering logic stay exactly as they are.

Any other callers of the old properties in files I haven't reviewed still need a check. A test should confirm two things. Emitted 7-day lists still reach the chart and the today text, and an empty list still gives "". The all-time list should still update the summary.